The client-side Settings proxy has no way to read the current member's global notification settings, the ones that apply to every channel. The Settings API is gaining a notificationSettings() call, and client code needs a proxy implementation so it can show and use these values.

SettingsProxy implements each Settings method by building a JSON object node, wrapping it in JsonObjectWrapper, and passing it to __service.makeCall inside __decorator.decorateApiCall. setToggledOrder, for example, fills the node with a type and a states array. The interface now declares notificationSettings(): GlobalNotificationSettings, so the proxy must implement it or the class no longer compiles. The method takes no arguments, so I send an empty object node. Because the return type is non-null, I use makeCallNotNull with an inline lambda that calls parse_GlobalNotificationSettings. That parser is being added next to the other parse functions. I also need to import GlobalNotificationSettings.

Inside the parser, pushNotificationEnabled and emailNotificationsEnabled are required booleans. notificationEmail and desktopInactivityTimeout are optional, so a missing value should come back as null rather than throw. A test should check that the call goes to "Settings"/"notificationSettings" with an empty payload. It should also check that a response without the optional fields still parses.